Uploads through HttpEngine have three problems. First, the slow-upload abort misjudges speed. After the first ten-second window it divides the total bytes sent by only the latest window's duration, so the reported speed is inflated and a stalled upload is never aborted. Second, if reading or writing a file throws, its input stream is left open. Third, two threads can each create an engine the first time it is requested. I want the abort decision to use the throughput of the most recent window, the file always closed, and a single shared engine.

In the upload loop, `sendTime` is reset each time the ten-second check fires, but `speed` is computed as `sendLen / (now - sendTime)`. That divides the cumulative byte count by only the latest interval's duration. After the first window the number keeps growing with total progress, not with current rate. An upload that sends a lot early and then crawls is never caught, even while `progress < UPLOAD_PROGRESS`. The fix is to record how many bytes had been sent at the last checkpoint (`sendMark`) and divide `sendLen - sendMark` by the elapsed time. `sendMark` is updated alongside `sendTime` only when the check passes. I'm keeping the per-window approach rather than switching to a whole-upload average, because the comment's intent is to react to a connection that has become slow now. The final "upload speed" log still divides `sendLen` by the last interval, and the comment above it already says so. I'm leaving it, since it's only a log.

`raf` is closed only on the normal path. An IOException from `out.write` or `raf.read` leaks the descriptor. I'm wrapping the body after opening the stream in try/finally so `raf.close()` always runs, including when the loop exits via `isBreak`.

`getInstance` uses unsynchronized lazy init, so racing first callers can build two engines and each call `CookieHandler.setDefault`. Making the method synchronized is the simplest fix. The contention cost is negligible for a singleton accessor.

A test should feed a stream that is fast for the first window and slow afterwards, and expect the abort below `UPLOAD_PROGRESS`. It should also check that the stream is closed when a write throws.